Judge jobs built for a monitor rule sometimes get another rule's interval. For the algorithm-threshold, relevant-alert and no-data rule types, the interval handed to the judge job is whatever the last call to getOriginalMetricMetadataQuery for that rule type left behind. When several rules of the same type are processed close together, or on different threads, a rule can be judged with the wrong window. Each judge job should get the interval that belongs to its own rule's metric metadata. The result must not depend on call order or on other rules running at the same time.

Today the getJudgeJob implementations for the algorithm-threshold, relevant-alert and no-data types pass a field called `interval` into AlgorithmThresholdJudgeJob, RelevantAlertJudgeJob and NoDataRuleJudgeJob. The doc comment on the abstract method says this value is stored by getOriginalMetricMetadataQuery, so callers must call that first for the same rule. These are enum constants, which means one shared instance per type for the whole application. The field is shared mutable state. If rule A stores its interval and rule B of the same type stores its own before A's judge job is built, A's job gets B's interval. Alert judging runs through AlertThreadPoolFactory, so this overlap is realistic, not just theory.

The data the interval comes from is already passed to getJudgeJob in metricMetadataList, through getAggregationConfObject().getIntervalSeconds(). So the simplest fix that can't race is to compute the interval inside getJudgeJob from the list it receives and stop relying on the field. I considered other options. Synchronizing the store-then-build sequence would keep the hidden ordering requirement and serialize work. A ThreadLocal breaks if the two calls ever run on different threads. Adding an interval parameter to the abstract getJudgeJob would change the signature for every constant and every caller, and the value is derivable from arguments already there anyway.

For algorithm-threshold and no-data I take the first entry's interval, which probably matches how those types use a single metric. Relevant-alert correlates several metrics whose intervals may differ, so I use the minimum interval across the list so the finest granularity drives the judge. Edge cases: an empty metricMetadataList now throws, from get(0) or from getAsLong on an empty stream. A null aggregation conf gives a NullPointerException. The old field read would have passed a possibly stale value silently instead. Callers probably never build a judge job without metadata, but that still needs a look.

I also rewrite the doc comment on getJudgeJob so it no longer asks callers to order their calls. It should say the interval is read from metricMetadataList. The `interval` field is probably still written by getOriginalMetricMetadataQuery and may be read elsewhere. Whether it can go entirely needs checking across the enum, but it no longer affects these three judge jobs.

Tests should pin down three things. First, build judge jobs for two rules of the same type with different intervals, interleaving the getOriginalMetricMetadataQuery calls; each job must carry its own rule's interval. Second, for relevant-alert with metadata of mixed intervals, the job must get the smallest one. Third, for a single-metric type, the value must equal the first metadata entry's interval no matter what was queried before.